Two tests, one for the film list and one for the cinema list, each copy the same steps to build a RecyclerView row, bind it to one position and then rebind it to another, the way a recycled row is. The tests should share this helper so they stay short and consistent.

Today FilmListTest and CinemaListTest each take the list's raw adapter as a RecyclerView.Adapter of ViewHolder and create a holder. They bind it at position 0, bind it again at 1, and click holder.itemView. Each needs its own @SuppressWarnings("unchecked") for the cast. TestSupport already has a helper that binds a row once and returns its itemView, so a rebinding helper belongs beside it. I'll give it the list and two positions and return the itemView, so callers can click the row or find a child such as btn_film_buy inside it. The unchecked suppression then lives on the helper only.

One detail: the tests hard-code view type 0 when creating the holder. The helper should ask the adapter for getItemViewType of the first position instead, so it still works if an adapter has more than one row type. With the helper in place, both tests drop their inline adapter code and their suppression annotations. They should still check that the rebound row opens the second item's detail screen, with the matching filmid or cinemaId.